When LoginActivity hands off to MainActivity after a SharePoint URL login, it tags the intent with a hand-typed "PUSH_ARG"/"PUSH_OPEN_QUICK_NEWS" pair. If that ever drifts from what the push-handling code reads, quick news silently stops opening. The login flow should use the same shared push key and action values.

Right now, when the incoming intent has a "SharePointUrl" extra, LoginActivity builds the MainActivity intent and puts the literal "PUSH_ARG" key with the literal "PUSH_OPEN_QUICK_NEWS" value on it. Then it removes "SharePointUrl" so a later navigation with the same intent does not open quick news again. The risk is that these strings are written out separately from wherever the push path defines and reads them. A rename on one side would compile fine and just lose the quick-news jump. I plan to reference MessagingService.PUSH_ARG_KEY and MessagingService.OPEN_QUICK_NEWS_ACTION and import MessagingService. I need to check that those constants exist there, or add them, and that MainActivity reads the same key.

This fits the wider cleanup that swaps magic values for named constants, like EXTRA_URL in WebViewActivity and the Calendar and JsonToken names in JSON. I could instead keep the literals here and add a comment. That keeps two copies, though, so it doesn't fix the drift. The "SharePointUrl" key itself stays a literal for now. Behaviour should not change as long as the constants hold the same strings. A test should check that with "SharePointUrl" present, the MainActivity intent carries the push key with the quick-news action and the extra is removed. Without it, the push key should be absent.